Opening the local database session crashes the app. The session looks up a per-table config for every DAO it builds, but one of those DAOs, the one behind getAdInfoDao, was never registered with the master schema. The lookup returns nothing, and the session fails with a NullPointerException. Several entity-to-DAO mappings in the session also point at classes that are not database entities, so session-level calls on a real entity cannot find its table. The session needs to open reliably and route each stored entity, including unlocked episodes, to the table that holds it.

Right now the DaoSession constructor clones a config from daoConfigMap for each DAO, and its own comment warns that a missing entry throws a NullPointerException there. For the field behind getAdInfoDao it asks for AdInfoDao.class. DaoMaster registers DramaTagDao, WatchHistoryDao, the dao2 DramaUnlockRecordDao, DramaMetaDao and EpisodeUnlockDao. AdInfoDao is not among them, and neither are ConfigDao or the playerdao DramaUnlockRecordDao that the session also builds. The master and the session disagree about which DAOs exist, so the session cannot be constructed. The registerDao calls have a second fault: they key on ModuleManager, Contact and VideoPlayerConfig.Builder/DramaUnlockRecord. Those are probably not the entity types the DAOs are parameterised with, so session.insert(entity) and similar calls would not resolve.

I want the master to be the single source of truth and the session to mirror it exactly. DaoMaster's registerDaoClass, createAllTables and dropAllTables will list the core-module DramaUnlockRecordDao, the dao2 DramaHistoryDao, the dao2 DramaUnlockRecordDao, ConfigDao and the playerdao DramaUnlockRecordDao. In the session I retype the adInfoDao field and the getAdInfoDao return as app.drama.core.module.data.dao.DramaUnlockRecordDao, and I look up its config under that class. I keep the existing field and getter names rather than renaming them, because callers of getAdInfoDao and the other getters probably exist elsewhere, and a rename would widen the change for no functional gain. Several classes share the simple name DramaUnlockRecordDao, so I use fully qualified names where the imports would clash, and I drop the now-unused AdInfoDao import.

For the entity mappings, the playerdao DramaUnlockRecordDao is an AbstractDao over app.entity.DramaUnlockRecord, so settingsDao gets registered under that class. configDao goes under app.entity.DramaRecord and adContentDao under Record. I still need to confirm the entity type of each remaining DAO, especially Contact for the core-module DAO, and check that no class ends up registered twice. The warmUp and seedValue calls interleaved in the constructor have an unclear purpose, and I leave them where they are.

Existing installs are an edge case. The set of tables changes, including drama_episode_unlock with its unique index on DRAMA_ID, SOURCE_TYPE and SEQUENCE. Whether the schema version and upgrade path drop and recreate tables still needs a look. A test should open the master on an in-memory database, create a session, and assert that every getter is non-null. It should insert an app.entity.DramaUnlockRecord through the session-level API and read it back, and it should check that a second record with the same drama id, source type and index is rejected.